The professional sign-up screen sets up its address form, phone-number mask and agreement link color through classes and methods with unclear short names (such as `b.m.a.r`, `j_2`, `a_2`, `h`, `e`, `d.k.a.a_2`, `b.i.e.a_2.c`). This makes the code hard to read and fragile to maintain. The screen should use the standard public AndroidX fragment and color APIs and the input-mask library's public listener, with the same behavior as today. Other screens that build fragments the same way should be brought in line too.

Right now the fragment casts `getChildFragmentManager()` to `b.m.a.j_2`, constructs a `b.m.a.a_2` around it, and calls `h` with the container id and `addressForm`, then `e`. How the activities use the same calls suggests that `h` is replace and `e` is commit. The phone field gets a `d.k.a.a_2` listener with the pattern "([000]) [000]-[0000]" and `true` as the second argument. The link color comes from `b.i.e.a_2.c(getContext(), R.color.blue)`. None of these names say what they do, and the cast plus direct construction depends on internals of the fragment manager.

I'll get the transaction from `beginTransaction()` on the child fragment manager instead of constructing it by hand. That is the supported entry point and removes the cast. Then I call `replace` and `commit`, keeping the asynchronous commit rather than moving to `commitNow`, so timing should stay as it is. The mask becomes `MaskedTextChangedListener` with the same pattern and the same `true` flag. That flag differs from `BusinessListingFragment`'s `false`, and I'll keep each as it is. The color becomes `ContextCompat.getColor`. `addressForm` still has to be created before the user can submit, because `submitForm` and `showValidationErrors` read it.

The same transaction pattern appears in `BusinessListingFragment`, `ClientListBusinessActivity`, `OnboardingActivity` and `SignUpActivity`, so they get the same treatment. Where those also read the back stack or pop it, they should use `getBackStackEntryCount` and `popBackStack`. Tests should check three things: after view creation the address form sits in its container, typing digits yields the masked format while `submitForm` still passes digits only, and the agreement spans are blue.